The homework "change students" screen no longer lines up with the shared background-task base class. Its team-list loader uses start, background and result hook names that the base class does not define, so the list probably never loads or the class fails to build. The team request also passes the user's id where the user's role is expected. The screen should load the team list correctly again.

Right now `LoadStuListTask` starts with `executeTask`, overrides `runInBackground` and `handleResult(Object)`, and has a typed `handleResult(TeamListResponse)` that dismisses the loading state and reads the response. The sibling activities are moving to the AsyncTask-style names, `execute`, `doInBackground`, `onPreExecute` and `onPostExecute`, so `BaseAsyncTask` probably defines those hooks. I'll use the same names here and not add adapter methods in the base class, so every screen follows one convention. `fetchStuList` calls `apiManager.listTeams(homeworkId, user.userId)`. Like `getResultRecord` in the edit-record screen, it should get the role, so I'm switching it to `user.role`.

The creation order stays as it is, because the task captures `homeworkId` when it is constructed. There is a catch. I'm renaming the typed result handler to `onPostExecute(TeamListResponse)`, but `onPostExecute(Object)` still calls `handleResult((TeamListResponse) result)`. That call needs a look: it should resolve to the typed overload. Otherwise it won't compile, or it will recurse. The edit-record activity has the same shape. A test should check that the team-list request carries the role, and that a successful response replaces any list passed in through the intent.